The code does not build as it stands. Several places still refer to an old host activity type and to old member names, such as the activity's `screens` holder and `tag` field, that no longer line up with the current activity and screen-provider API. Callers need to use the current names so the project compiles and the posted UI tasks keep working.

RunnableTask dispatches on a case number and casts its target to the type each case expects. Case 2 casts to HostActivity only to call invalidateOptionsMenu, which FragmentActivity already provides. DrawScheduler's owner and MainActivityConsumer's host are also moving to FragmentActivity, so narrowing to the framework type is probably the cleanest fix. Keeping a separate host type alive just for these casts would leave two names for one concept. The cover task reaches the now-playing screen through activity.screens.getNowPlaying(), but other callers go through screenProvider (MainState), and MainActionRunnable is also moving to screenProvider.getNowPlayingFragment(). The location error path logs with activity.tag, and that should become activity.logTag.

What the code does should stay the same. The cover timeout is still removed first, a null cover still falls back to the placeholder, and the panel is still hidden before the logged exception. I still need to confirm that MainActivity actually exposes screenProvider, logTag and a FragmentActivity supertype, and that nothing else still depends on HostActivity. A test should check that case 2 works with a plain FragmentActivity target, and that the cover task sets the cover on the now-playing fragment it gets from screenProvider.